In the search screen, a pull-to-refresh or load-more can leave its spinner running when the search never goes out. That happens when there is no network, when the query is blank, or when the URL is missing. Load-more also advances the page offset before the request. So a load-more with no network, or one whose response cannot be parsed, silently skips a page on the next attempt. The indicators should always stop, and a failed load-more should retry the same page instead of jumping ahead.

Right now mLoadRunnable sets loadType to 1, adds 10 to offset, turns on the loading indicator and calls doSearch. doSearch only sends a request when the network is up, the query is non-blank and a URL exists. Otherwise it returns after a toast, after showing netErrorLayout, or after doing nothing at all. None of those exits stop the refresh or loading indicator, so the spinner is left running. The offset is never stepped back either. In postFormComplete, the response is parsed inside a try/catch. For loadType 1, a null messageList only shows the "no more data" toast, and the already-advanced offset stays where it is.

I'll add a small helper that turns off both setRefreshing and setLoading. I'll call it on every early exit in doSearch, and once in postFormComplete before the loadType switch, so each path ends with the indicators off. One helper covers both the refresh and the load-more case, which is simpler than working out which indicator a given path turned on. On offset, I'll undo the step rather than move the increment to after success. mLoadRunnable's ordering and the rest of the flow stay as they are, and the correction goes only where failure is known. In the no-network branch I subtract 10 only when loadType is 1, so a refresh never touches offset. In postFormComplete's load-more branch I subtract 10 when messageList is null. That null may also mean the list is really exhausted. Then the next load-more re-requests the same offset, which seems acceptable. I'll update both comments to match.

Tests should pin down the following. A load-more with no network leaves offset where it was and stops both indicators. A load-more whose response parses to null leaves offset unchanged and still shows the toast. A refresh with no network leaves offset alone. A blank query or a missing URL stops the indicators.